Some of our analytics event and parameter constants, such as the guide and chat events and the action and item parameters, are named in lowerCamelCase, unlike normal Kotlin constant style. They should follow the usual upper-snake-case style so call sites read consistently. Logged event names and values must not change.

In this fragment's page-change handler, page 0 logs the guide event with source set to the guide value, but only while PREF_FIRST_TIME_GUIDE is still true, and then clears that flag. Page 1 does the same with the offline-mode value and PREF_FIRST_TIME_OFFLINE_MODE. Nothing here is broken. The issue is naming: the guide event is referenced by a lowerCamelCase name, and so are other constants used across many screens, such as chat, fav, syncGame and apply, plus the params action, item, itemName, dsCondition and condition.

I am renaming only the identifiers, not their string values, because changing a value would split the events in the reports. Here that means only the guide event reference changes. The position checks, the pref flags and the source values stay exactly as they are. Names like AnalyticsParams.source, the AnalyticsValues entries and onboardingNextClick are outside this pass for now. I could keep the old names as deprecated aliases. But every caller is inside the project, so renaming all the call sites in one go is simpler. The build will catch any caller I miss. A test should check that each renamed constant still resolves to the same string as before.